Many of the app's adapters and activities explicitly cast the result of every `findViewById` call, for example `(TextView)view.findViewById(...)`. The casts add noise and draw lint warnings. They should be dropped across the codebase, with compile and runtime behaviour left exactly as it is.

The view holder in `Card_HargerNumberModel_RecyclerViewAdapter` looks up `Txt_Card_HargerNumber_Name_Select` and `Txt_Card_HargerNumber_VehicleCount_Select` and casts each result to `TextView`. The other adapters and `CarExpertize_Activity` do the same with `ImageButton`, `RecyclerView` and `ConstraintLayout`. `findViewById` is probably generic in the SDK level this project targets, so the cast is inferred from the field's declared type and the explicit one is redundant.

I'll just delete the casts rather than move to view binding, because this is a mechanical cleanup. The field types still decide the inferred type, so a wrong ID or layout still fails the same way at runtime. I'm leaving the click listener and `returnIntent` handling alone. The same edit applies to the other adapters and activities. A clean build with no new warnings, plus opening each list screen once, should confirm nothing else moved.